The state-update logic for carousel products is only reachable through the `LayoutItemUpdater` holder object, so callers have to go through a utility class for something that is really an operation on a product. It should read as a product operation instead, with unchanged behaviour for board product changes in the checkout confirmation carousel.

Right now `CarouselProductUpdater`, on a `BoardProductChange`, maps over `products`, casts each item to `CarouselItemModel.Product` and hands it together with `productUpdate` to `LayoutItemUpdater.applyStateUpdateToProduct`. That static-style call on an object is the only reason this file imports `LayoutItemUpdater`. The plan is to turn `applyStateUpdateToProduct` into a top-level extension on `CarouselItemModel.Product` in the same `layout.items` package, so the call site becomes the casted product invoking it with `productUpdate`, and the import moves from the object to the function.

The behaviour has to stay identical. The cast is kept exactly as it is, so a non-Product item still fails the same way it does now, and the `ProductCartQuantityUpdate` and `else` branches are untouched. Other callers of `LayoutItemUpdater.applyStateUpdateToProduct` probably exist and need the same migration; if the object loses that member, they will fail to compile. I'd keep or add a test showing that a `BoardProductChange` yields the same updated product list as before.